The paging code for the all-magazines list and the news list is hard to read because its names don't match what it does. The page size field in the magazines activity is misspelled. The all-magazines adapter is held in variables named as if it were the downloaded list. The magazine manager calls its arguments page and pageSize, but callers pass start and end row numbers. The news manager declares page before pageSize, while callers pass the page size before the page number. Names and docs should match real behaviour so the next person doesn't misread the paging. Nothing should change at runtime.

In the all-magazines activity, the private final constant `pageSzie` is set to 5. The first fetch calls `execute(1, pageSzie)`. `onScroll` fetches more only when the list is scrolled to the bottom, `1 == totalItemCount % pageSzie`, and the loading bar is not already visible. That fetch calls `execute(totalItemCount, totalItemCount + pageSzie - 1)`. The in-code comment explains it: the row count, which includes a trailing null, becomes the start, so 6 rows request 6 to 10. These are start and end row numbers, not a page and a size. The adapter taken from `lv_magazines`, in both the add-handler and the resume path, is stored in `adapter_downloaded`. That name belongs to the downloaded list and invites confusion between the two screens.

I'm fixing this by renaming rather than restructuring. The paging arithmetic works and is documented, so a rename keeps behaviour byte-for-byte while removing the misleading names. I could rework the catalogue call into a true page/pageSize API, but that would change the meaning of every caller and of the remote request. That is a behaviour change, not a cleanup. So the constant becomes `pageSize` and the adapter locals become `adapter_new_magazines`. Every read of the constant must be renamed: the initial execute, the modulo check and the end-row calculation. The field is private, so the compiler will catch any use I miss within this class.

The same mismatch runs through the interfaces. `MagazineManager.getMagazines_ALL` and `getMagazines_DLED` take `(int page, int pageSize)`, but the activity passes start and end numbers. I'll rename those parameters to `startNumber` and `endNumber` and update the interface's class comment, which says the catalogue is paged by page and pageSize. The implementing class probably names them the same way, so it needs a look too. `NewsManager.getNewsList` declares `(typeId, page, pageSize)`. `NewsListMoreActivity`, however, calls `execute(newsType.getId(), pageSize, 1)` and later `pageNo + 1`, passing the page size before the page number. I'll declare `(typeId, pageSize, pageNo)` and reorder the javadoc to match. That swaps which name goes with which position. So I must check how the implementation and the task actually use positions two and three, and make sure the names describe that rather than quietly swapping meaning. In that activity, both task locals are named `addMagazinesTask`, a leftover from the magazine screen, and I'll rename them after the news task.

Edge cases are limited to consistency. A missed reference breaks the build, and a parameter rename in an interface doesn't force implementers to follow. So I'll compare names across interface and implementation by hand.

The tests should confirm that nothing moved. The first magazine request still goes out as 1 and 5. With 6 rows at the bottom, exactly one request for 6 to 10 is made, and no second request is made while the loading bar is visible. News paging should still request page 1 first and then `pageNo + 1`, with the same page size.